The search screens call view helpers through a class named ViewVisibilityHelper that lives in more than one package and whose names don't say what they do. Callers across the product list and related screens should go through one consistently named helper so the code is easier to follow and maintain.

Right now the back-press handler in ProductListActivity$5 checks ProductListActivity.overlayShowing. If it is set, the handler hides the overlay on the window's decor view and returns. Otherwise it calls onTitleBack. The overlay call goes through ViewVisibilityHelper in common.utils. That name is a poor fit, because the helper also does click throttling, popup width, a soft-input listener and opening history after login. A different ViewVisibilityHelper also sits under util.view. Other call sites use vague names such as hide, applyTo, initWindow and openHistory. I'm consolidating on a single SearchViewHelper in the util package, and the behaviour of this handler stays exactly the same.

Here I only swap the import and the hideOverlay call. The method name is already descriptive, so it can stay. The sibling files need the same import swap, along with renames like getPopupWidth, showKeyboard and setSoftInputListener. Any remaining references to either old class still need a grep. A test should pin down that a back press while overlayShowing is true hides the overlay and skips onTitleBack, and that a back press while it is false calls onTitleBack.